The view-binding classes for several screens keep their click-listener views in private fields with opaque numeric names such as view7f080240 and view7f08024a. Nothing in those names says which view each field holds, so anyone reading or debugging the bind and unbind logic has to trace back through the constructor to find out. The naming is also inconsistent: some classes use hex-style numbers and others use decimal ones. Each of these fields should instead be named after the view it holds, so the binding code can be read at a glance. Binding and unbinding should work exactly as they do now.

In the add-major-certificate binding today, the constructor looks up mTimeTextView and mSubmitTextView with Utils.findRequiredView. It stores each one in a private View field and attaches a DebouncingOnClickListener that forwards to selectTime or submit. In unbind it clears the target's fields, sets each stored view's listener to null, and nulls the stored field. The logic is fine. The trouble is that the fields are called view7f080240 and view7f08024a. Those names carry no meaning, and the same name, view7f08024a, shows up in more than one binding class. The sibling classes also mix in decimal forms like view2131231277, so nobody can tell from the declaration what a field refers to.

I'll rename each field to the view's own field name plus a ClickView suffix: mTimeTextViewClickView and mSubmitTextViewClickView here. I'll apply the same scheme in the sibling bindings: mSubmitTextViewClickView in the add-major binding, mSaveTextViewClickView in the learn-detail, major-manager and unregister bindings, and mSendCodeTextViewClickView and mNextTextViewClickView in the step-one phone binding. I'm keeping the suffix rather than reusing the bare view name. The target already has fields like mSubmitTextView, and the stored reference exists only so its listener can be removed, so the suffix makes that role clear. One edge case is the unregister binding, where mSaveTextView is bound only for its click and has no target field. The name still comes from the view id there, which keeps the scheme uniform.

This is a pure rename. Each field has to change in three places: the declaration, the assignment right after the view is found, and both lines in unbind. The order of statements in bind and unbind stays as it is. These fields are private, so outside references are probably impossible, but I'll still search for the old names. A check should confirm that every class compiles, and that after unbind each clicked view has no listener and each stored field is null, just as before.